The checkbox listeners that rebuild the selected positions in the throttle cut screen, and in the throttle pitch curve screen, keep the checkboxes in a local named `temp`. The name says nothing about what it holds, so the listener logic is harder to follow than it should be. The local should be renamed to say what it holds, with no change in behaviour.

In ThrCutActivity the onCheckedChanged listener builds an array named `temp` of `posCount` checkboxes, where child i+1 of `positionRoot` holds position i. It first walks the array and unchecks the first checked box that pushes `posCheck` above `posCount - 1`, which keeps at least one position unchecked. It then collects the indices of the checked boxes into `positions`. Nothing here is broken. The only problem is that `temp` hides that this is the list of position checkboxes, and the comments about the reentrant unchecking are harder to read against it. I am renaming it to `checkBoxes` and leaving every loop, bound and comparison as it is. ThrPitCurveActivity has the same pattern with a single `CheckBox temp` reused inside its loop, so I am renaming that one to `positionBox` to keep the two screens consistent.

This is a pure rename, so there are no new edge cases. The behaviour a test should fix in place is still worth stating. With `posCount` positions, checking a box that would make all of them checked clears the first checked box that crosses the limit. The listener then runs again, and the stored `positions` list never holds every position.